The meeting list adapter no longer matches the meeting and participant models, or the image loader, that the rest of the app uses. It refers to fields and calls under older names, so the module does not build. Even where names resolve, the adapter uses one field to pick the other person in a meeting and a different one to decide who organized it. I want the list to read the same meeting fields the meeting preview screen reads. Rows should then show the right counterpart, duration, hours and status label, so the list and the preview agree.

The adapter does two jobs. In its setup loop it attaches a participant to each meeting: if the current user is the meeting's userId, it loads the delegateId, and otherwise the userId. In binding it loads the avatar through ImageLoader.instance.load and falls back to nickname when firstName is empty. It computes minutes as (endTime - startTime)/60, formats both ends in the configured timezone, and switches on status. For a pending meeting it compares organizerId with the profile id to choose between "awaiting" and "to accept". These names are out of step with the model. The preview activity is moving to createdBy, invited, meetingStatus and the new setter names, and the wall adapter is moving to createdBy, liked and likesCount. So the model probably exposes createdBy, invited, start, end, meetingStatus and nick, and ImageLoader.load is probably a direct call now. I should check each of these against the model before building.

I want to rename the references, not add compatibility getters to the model. The preview already decides the counterpart with createdBy and invited, and the adapter should make the same choice so the two screens never disagree. Mapping userId to createdBy and delegateId to invited keeps the current rule: when I created the meeting, show who I invited. The organizerId check also becomes createdBy. That is a real merge, because two possibly different fields now become one. I think it is right, since "who organized it" and "whose side am I on" should come from the same field.

Edge cases. When currentUser is null, the condition is false and the row shows createdBy, as before. The avatar call still runs with no participant, so a recycled row falls back to the placeholder. The duration still divides seconds by 60. The pending branch still dereferences getUserProfile() with !!, so that path still needs a profile. The status codes 1, 3 and 4 keep their meaning.

A test should cover these cases:
- A meeting created by the current user gets the invited participant, and one created by someone else gets the creator.
- A pending meeting the user created shows "to accept", and one created by someone else shows "awaiting".
- An end minus start of 1800 shows "30 min.".
- A participant with no first name shows nick.